The homework tests each carry their own private copy of the same helper: a simulated finger tap (down, move, up) on an option row found by its text, plus a recursive view search. HomeworkTest, ScanPaperTest and ListeningHomeworkTest all repeat it, with small differences in how they lay out and settle afterwards. Choosing an answer should be one shared step that every test uses the same way, so a fix to how taps reach the option lists only has to be made once. A missing option should also fail with a clear message rather than a null pointer.

Right now HomeworkTest has a private `choose` that walks the decor view with a recursive `find` for a TextView whose text matches exactly. It climbs parents until it reaches the RecyclerView, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at the row's centre. After that it calls `ProgramStart.settle()` and lays out the decor view again. ScanPaperTest holds nearly the same code but lays out first and idles the main looper 100 ms afterward instead. ListeningHomeworkTest also uses a `choose`. If the text is missing, `find` returns null and the parent loop throws a NullPointerException, which says nothing about what was on screen.

The move event matters. The comment I'm putting on the shared helper says the option list's item-touch listener (support RecyclerView 28) only takes the gesture from its first move on, so the down/move/up sequence has to be kept exactly. I'll move it into ProgramStart as `chooseOption`, next to `rowOf` and `collectText`. It can reuse `collectText` to find the first shown TextView with the text, and throw an AssertionError listing `visibleTexts` when nothing matches. That also means hidden views are skipped, which the old `find` did not do. The helper ends with `settle()`, as HomeworkTest's copy did. It does not lay out again, because ScanPaperTest and the listening tests want different follow-ups, so each caller does its own post-step.

In HomeworkTest I'll call `ProgramStart.chooseOption` and then `ProgramStart.layOut(reading.getWindow().getDecorView())` after each choice. That keeps the old behaviour of the private helper, which laid out after settling, so the second option and the answer-card intent still show up as before. Then the private `choose` and `find` go, along with the now unused SystemClock, RecyclerView, MotionEvent, View and ViewGroup imports. ScanPaperTest keeps a thin `choose` that lays out, delegates and idles 100 ms for the page turn. The listening tests switch to the shared helper too.

The test expectations themselves stay the same: the reading flow still picks "Sleep." then "Students who study late.", expects AnswerCardActivity, then ReportGiftpackActivity showing "50%". If that passes unchanged, the shared helper is a faithful replacement. A mistyped option text should now fail with the visible texts listed instead of an NPE.